The People API (getUsers, getCurrentUser, getFriends and friend invites) still passes the server address to CommonPeople the old way, through the server config's getApiEndpoint accessor. Everywhere else, the server config now hands its address out as the base URL, and Games, Blacklist and the Facebook upgrade code already use that. People should read the same address as those callers do, so every call in this class goes to the same server. It should not keep a separate, outdated path that will stop building or drift once the old accessor goes away.

Each public call in People builds its request arguments inline. It takes the client factory and app key from Ralnevan, and the server address from Ralnevan.__private.getServerConfig().getApiEndpoint(). Those go to the matching CommonPeople method: getUsers, getCurrentUser, getFriends, getFriendsPage and sendFriendInviteToUserIfPossible. That address is the only argument that is out of step. The sibling classes (Games, Blacklist) now pass getServerConfig().getBaseUrl() in the same argument slot. So the server config's address accessor is probably being unified under the base-URL name, and People is one of the remaining callers.

The fix is to pass getBaseUrl() wherever getApiEndpoint() is passed now. There are five call sites. In getFriends both branches need it: the start == 0 && count == 0 path that calls getFriends, and the paging path that calls getFriendsPage, where the argument sits on a wrapped line and is easy to miss. sendInvite inside the nested class needs it as well. I don't want to add a local helper or cache the URL in a field. Reading the config on each call keeps any runtime change to the server config visible, and it matches how the other classes do it. The callbacks, the error mapping for InvalidParameterException and the argument order stay as they are.

One thing still needs a look. I assume CommonPeople's parameter in that slot expects the same kind of value that getBaseUrl() returns, as the Games and Blacklist callers suggest. Whether the CommonPeople methods add the path segments themselves, or expected getApiEndpoint() to already carry a prefix, I should check there. If the two accessors returned different strings, this would quietly change the request URLs. Beyond this file, any other remaining getApiEndpoint() callers in the project probably need the same change before the old accessor can go.

A test should stub the server config with a known base URL and a client factory that records requests. It should then call getUsers, getCurrentUser, getFriends with zero and non-zero paging, and sendInvite, and assert that each request goes to that base URL. The tests should also confirm that the callbacks still get the same status, error and payload as before.